The cell menu grid draws a horizontal line for every row in the table, not just the ones on screen. Its vertical lines and cell drawing run one row beyond the table, so the grid overshoots. Grid and cells should cover exactly the visible rows.

The grid-drawing block reuses `visibleRows` as the loop counter for the horizontal lines. It resets it to 0 and counts up through `rowCount`, so after the loop it holds `rowCount + 1`, whatever value it had before. That clobbered value then sets the length of the vertical lines (`rowHeight * visibleRows`) and, as the existing comment says, the limit of the cell loop. The vertical lines end one row below the last horizontal line, and the cell loop limit no longer reflects what is visible.

My fix stops writing to `visibleRows`. The horizontal lines use the existing `line` counter, running from 0 through `visibleRows`, and `line` is reset to 0 before the column loop. `visibleRows` is probably set earlier from the menu height, but that code still needs a look to confirm it is always set before this point. A test should check that the bottom horizontal line and the vertical lines end at the same y, and that no cells are drawn past the visible rows.